When the device's FTP home holds more than one file, a resumed download of clip.avi has to use the size of clip.avi itself and not of whatever other file sits beside it. Asking for a file that is not there should be reported as missing rather than failing silently or downloading something else. Both need test coverage.

Today the FTP tests start a server whose home holds at most clip.avi, so nothing checks that FtpUtil's size lookup and resume offset come from the named file. When the directory also holds another file, a lookup that takes the first entry listed would probably pick up the wrong size and resume from the wrong place. The fix in FtpUtil (not covered here; it still needs a look) should match the listing entry by name. On the test side I keep the server's home folder in a field instead of a local inside startServer, so a test can drop a second file, a.avi of 20480 bytes, beside the 102400-byte clip.avi.

The new test writes the first 51200 bytes of clip.avi locally, downloads, and expects the steps given by downloaded(50) plus a byte-exact final file. That pins the resume at the halfway point of the right file. It then clears the steps and calls downloadSingleFile for gone.avi. It expects exactly "Ftp_connet_success" followed by "Ftp_file_notexist", so a missing name ends in a clear report with no further steps.